The tests for two mini-games check too little and depend on the wall clock. The archery test sleeps 750 ms so the first arrow appears, then presses the key 31 times whenever an arrow is near the zone. It cannot tell whether one arrow scores once or many times, and it can be flaky. The dog-throw test never covers the ending where a win lowers 魅力 (charm) and 好感度 (affection). That ending seems to lower them twice. I want both games tested without timing dependence: each arrow counts exactly once, and that win lowers each stat by exactly one.

In the archery test I open screen 1, start it with FIRE, sleep 750 ms because the first arrow is scheduled from the wall clock, and then run at most 100 frames. On each frame where the head of `arrowQueue` sits between positions 10 and 12, I send the matching direction key 31 times. The test then checks that `result` is 1, that the list returns and that `stats[0]` is 1, but never how many hits were scored. A wall-clock sleep makes the outcome depend on how fast the machine is. Pressing 31 times also hides whether a second press on an arrow already scored is ignored or counted again.

I want the arrival of arrows to follow the frames I drive rather than real time. The screen keeps the next arrow's time in `timestamps[1]`. Setting it to 0 whenever `queueSize` is 0 makes the next arrow come at once instead of after the 0.7 s gap. The game code stays as it is, and the sleep goes away. I could instead stub the clock globally, but that reaches into everything else the phone harness does. Zeroing the one timestamp stays local to this test.

Since arrows now arrive per frame, I can press exactly once, when the head arrow is at position 11, using the key for `arrowQueue[0][0]`. On the first arrow I press a second time straight away. I then assert that `hits[0]` is still 1 and that `power` is 11, which pins that the zone is empty after the first hit. At the end I assert 32 hits alongside `result == 1`. I raise the frame bound from 100 to 2000 because every arrow must now travel the whole way. The loop still stops as soon as `states[0]` leaves 1, so the larger bound costs nothing once the game ends.

For the throw game, the existing sequence of angle, power and throw that the dog catches, followed by two result pages, becomes a helper that takes the ending type. It sets `game.endingType` before the first press. The main test calls it with type 1 and keeps the old checks on stats 1, 5, 6 and cooldown 9. The missed throw with no swing stays inline. Then I call the helper with type 2 and expect stats 0 and 7 to be exactly -1.

In `GameOverlay`, the success branch decrements `stats[0]` and `stats[7]` when `endingType` is 2, right before `stats[6] -= 5` and `stats[9] += 10`. The requirement is a single decrement. My reading is that this adjustment is probably also applied elsewhere on the same win, so this copy is the duplicate and I drop it. Before relying on that, I still need to confirm where the remaining decrement lives and that it runs once on every type-2 win. Otherwise the new assertion would expect 0 instead.

Because of the ordering, the type-2 call comes after the miss resets stats 1 and 5. Stats 0 and 7 are not touched by either the type-1 catch or the miss, so they should start at 0 for the second catch. I should also confirm that the harness reset between tests clears `endingType`'s effects and `cooldowns[9]`. The second `open(4)` must start the game rather than be blocked by the cooldown set by the first win.